Two date helpers give wrong results. Chat messages sent exactly an hour (or a day) apart are treated as the same minute, so the later one hides its timestamp. Ages shown on profiles are one year too high before this year's birthday has arrived.

isSameMinute currently builds two Dates and compares only getMinutes(). So 10:05 and 11:05 count as "same minute", and the chat list probably uses this to decide whether to show a time header. The fix is to require that the timestamps are also less than 60000 ms apart. Equal minute fields within under a minute of each other must be the same calendar minute. Comparing hour, date, month and year fields separately would also work, but it is longer and no clearer. A test should insert two messages an hour apart and check that both show tvTimeLeft.

The age calculation subtracts getYear() values only. It needs to take one year off when today's month is earlier than the birth month, or the month is the same and today's date is earlier. A birthday falling today counts as reached. A test should set a birthday of tomorrow, 28 years ago, and expect 27.